On the home screen, tapping a price tab such as "4-8w" does not open its own goods list. The pager only ever holds one goods page, whatever the catalog count. Each price tab should show its own goods page, so users can browse by price range.

Today, when home data arrives with a non-empty catalog list, HomeFragment adds a single HomeGoodsFragment with index 0. The indicator still draws one tab per tag, so tapping a later tab has no matching page. I will build one HomeGoodsFragment per entry in tags and pass each its index. The navigator gets rebound whenever data comes in, so I also clear the viewpager's page-change listeners before ViewPagerHelper.bind. Otherwise stale listeners from earlier binds pile up. The empty-catalog case still gets no page. Since nothing then posts EventHomeGoodsNotify, refresh should request home data again and finish the spinner itself.

With several goods pages, the test helper tapGoods can no longer use single() on the HomeGoodsFragment list, so it takes the first one. The new test taps "4-8w" on the indicator and checks that the viewpager's current item becomes 2. That pins down the tab-to-page mapping.